Comments in SellableProductAdapter point to names such as "u7.c_2.f", "the u7.c_2 chain" and "g". These match nothing the code actually calls, so readers can't follow them. The comments should name the real adapters and methods, so the warnings about types and keeping read and write in sync stay useful.

In fromJson, case 6 reads discountApplicableForApp through Adapters.NullableStringAdapter. Case 7 reads sellableStockItems through NullableAdapter over ListAdapter over NullableAdapter over an ObjectAdapter around StockItemQtyAdapter. The comments beside them describe the same things with unclear labels: "u7.c_2.f", "three-level u7.c_2 chain" and "g". None of these appear in the code. I keep the comments rather than delete them, because what they say still matters: the field is a String, not a Boolean, and the write side must build the same chain. I only swap the labels for Adapters.NullableStringAdapter, "NullableAdapter/ListAdapter chain" and toJson.

Before I write "appears in toJson", I should check that toJson really builds that same chain for sellableStockItems. Many other adapters carry the same kind of labels, so I plan to search the project for "u7.c_2" and for lone "g"/"d" method references. Since only comments change, no behaviour changes. A search that finds no leftover "u7.c_2" is the practical check.